The one-to-one audio call state machine has fallen out of step with the chat code around it. It never actually subscribes to chat-room signals, because its listener is handed to the dispatcher's dispatch call instead of being registered. So incoming invitations, acknowledgements, rejections, end and cancel signals never reach it. It also still uses the old accept and reject message items, the old private-chat settings types and the old call-host methods. I want it to receive call signals again and to work against the current message, settings and host APIs. Every call state transition, timeout and failure report should behave as it does today.

Today initListener passes messageListener to ChatRoomEventDispatcher.getInstance().dispatch. That fires an event rather than subscribing. As a result, onRejectSignal, onAckSignal and the other callbacks probably never run, and the machine can only time out. AudioChatManager is moving its own signal listener to addListener in the same way, so registering through addListener here is the consistent fix. I'm not wrapping it in something new.

The rest of the work is bringing the file onto the message item types the codebase now uses. CardMessage now implements CallRequestMessage and carries the receiver, sender, call type, session id and timeout in seconds. ChatRoomEventDispatcher sends it as the call acknowledgement, so handleAckSignal and the listener's onAckSignal take CardMessage in place of AcceptMessage. Rejections arrive as LocationMessage in place of RejectMessage. The settings check changes in both handleIncomingRequest variants. It now casts getNotifySettings() to NotifySettings and compares a ToggleState against DISABLE and DISABLE_NOTIFICATION. The early return is kept as it is: when canAccessChat is true and the status is one of those two, the invitation is dropped without touching state.

The host calls change names but keep their arguments. reportFailure becomes updateRemoteMember with the same result code and the same -1 or message-supplied value. endCallByPeer becomes dismissCall and endCallByResponder becomes showCalling, both still taking the sender id. The outgoing request now sets a flag in place of a call type. startOutgoingCall uses KIND_GROUP and the countdown variant uses KIND_PRIVATE. I still need to confirm these carry the same values the server expected for the former primary and secondary types. I'm leaving the alt paths' existing callHost.updateMember calls alone. Keeping the port mechanical matters more than tidying here, because every branch encodes a specific state and timer sequence.

Accessor mapping is where this can go wrong. On the incoming signal, the receiver check is now read through getTime, the session through getTitle and the result code through getKind. The call type is read through getQuality on VideoMessage, getHops on ForwardMessage and getLength on AudioMessage. The end-signal server host and port are read through getTitle and getOriginId, and the peer through getId. I still need a look at each item class to be sure these return what the old accessors did. The receiver comparison against myId matters most, because it decides whether a message is treated as an invitation or as our own acknowledgement. The surrounding logic stays as it is: the null-safe session comparison, the timeout of getTimeoutSeconds() times 1000L kept in long arithmetic, and the device-token check in the accept-result handlers.

Other code has to agree with this. The listener interface that ChatRoomEventDispatcher calls must declare onRejectSignal(LocationMessage) and onAckSignal(CardMessage), or the overrides won't compile. LocationMessage must expose getCallType, getRequesterId and getResponderId, which handleRejectSignal still uses. ChatHistoryStore needs getNotifySettings, and ToggleState needs both constants.

A test should pin down the following. After construction, a signal dispatched through ChatRoomEventDispatcher reaches the handlers. Our own acknowledgement with a matching session and a zero result moves CALL_REQUEST_SENDING to CALL_REQUEST_WAITING_ACCEPT and reports REQUEST_WAITE_ACCEPT. A nonzero result arms the failure task, which later reports REQUEST_FAILED with 1. An invitation while the notify status is DISABLE leaves the state at NONE. An end signal clears only a matching private session, and always notifies with a server built from the message before returning to NONE.